The surface details screen has several rough edges when adding carriageway and footpath surfaces. If the text typed in the surface box differs slightly from the drop-down entry it matches, the added row shows the typed text instead of the real surface name, and the surface can still be offered for selection. A non-numeric length is silently ignored with no feedback. In one outcome of the save flow the screen is left showing stale data instead of refreshing. A database cursor is also left open while the saved surfaces load. All of these should be fixed.

While loading saved surfaces, the fragment queries the CARRIAGEWAY table for each ID in totalSurface to decide whether it is a carriageway or a footpath surface. It only reads getCount() and never closes the cursor, so every saved surface leaks one. I will read the count into a local, close the cursor at once, and then branch on the local. The branching logic stays the same.

The add handlers for carriageway and footpath run a loop over strCarriageList and strFootpathList. When an entry matches the typed text at index n, they validate the length and break. The problem is what happens after a match. The handler builds the SurfaceModel from autoCompleteCarriage.getText() or autoCompleteFootpath.getText(), and it removes the suggestion with remove(Object) using that same text. If the loop matches on anything looser than exact equality, the typed string differs from the list entry. That looser match is probably something like a case difference or stray whitespace, but I still need to check the comparison. In that case the row records the user's spelling instead of the canonical name, and remove(Object) finds nothing, so the surface stays in the drop-down and can be added twice. The loop already gives me the exact index, so I will use strCarriageList.get(n) and strFootpathList.get(n) for the name and remove(n) for the removal.

The order matters here. The name must be read with get(n) before remove(n), or I would take the next entry. In each branch the model is built first and the removal comes later, so that holds. Using an index also avoids Java picking the wrong remove overload, because n is an int, which is what I want. Both the no-limit branch and the limit-check branch need the same edit, in both handlers.

Each handler wraps the work in a try with an empty catch. When the length field is empty or not numeric, Integer.parseInt throws and the user sees nothing happen. I will show a short Toast, "Please enter a valid length", in both catches. The same catch would also hide a parseInt failure on a bad limitLength, and the message would then be slightly misleading. Still, any feedback beats silence, and I am not changing the limit logic itself.

In the save path there is an inner condition. When it holds, the code shows a dialog that ends with activity.finish(). The outer else detaches and re-attaches the fragment so onCreateView reloads the lists. The inner condition has no else branch, so in that outcome the screen keeps whatever it showed before. I will add a refresh in place. It re-fetches model with dbHelper.fetchAllRowDetails(jobID), hides llParentCarriage and llParentFootpath, notifies both adapters, and calls populateData(). Hiding the parents first lets populateData show them again only where entries exist, which I should confirm. I also need to check whether populateData clears modelCarriageArrayList, modelFootpathArrayList and the suggestion lists before refilling them. If it does not, this refresh would duplicate rows and needs clearing first. A re-attach like the outer branch would also work, but refreshing directly keeps the user in place with less churn.

A test should type a surface name that differs from the list entry only in the way the matcher tolerates. It should then check that the row shows the list's canonical name and that the entry leaves the drop-down. Entering letters or leaving the length empty should produce the Toast and add no row. Reaching the new save branch should leave the displayed lists matching the database with no duplicates. Loading a job with several saved surfaces should leave no cursors open.